Two click actions dispatched through ActionClickListener point at the wrong targets. Kind 3 still assumes a channel action dialog, but its source now comes from the EPG program list and should open the upsell flow. Kind 13's back click in the PeltaVio content groups should use the parent fragment's general back handling, not a jump to the sports types list.

ActionClickListener branches on an integer kind and casts `target` to the expected owner. Right now kind 3 casts `target` to ChannelActionDialog and calls `performAction()`. Since that click now comes from the EPG program list, the cast would throw a ClassCastException. I'll change the cast to EpgProgramAdapter and call its `onUpsellClicked()`, which lets me drop the ChannelActionDialog import. I'm keeping the same `with(target as …)` form that kinds 5 and 13 use rather than adding a type check, because a mismatch should still fail loudly.

Kind 13 gets the parent with `requireParentFragment() as PeltaVioFragment` and then calls `backToSportsTypesList()`. That hard-codes a single destination. `handleBack()` lets PeltaVioFragment decide where back goes based on its own state. Other files need matching work: EpgProgramAdapter needs `onUpsellClicked` and has to be the object passed for kind 3, and PeltaVioFragment needs `handleBack`. Tests should cover two things: a kind-3 click on the adapter triggers upsell, and a kind-13 click calls the parent's back handling.